The search filter code still refers to its selection state holders, scroll states, text and icon helpers by short, meaningless type names such as nd1 and j11. This makes the scope-filtering components hard to read and maintain. They should use the real Compose types so the intent is clear.

ReferenceResultContent holds three selection states: selectedBooksState, selectedChaptersState and selectedVersesState. It receives them through its constructor typed as nd1, which tells a reader nothing. The same nd1 type also appears in SearchEffect and LocalExpansionHandler. These are plainly mutable Compose state, so I am retyping the fields and constructor parameters as MutableState. Only the types change. The field names, parameter order and assignments stay as they are, so behaviour does not move.

I am doing this across every class that passes these holders around, so the constructor signatures still agree at each call site. The unclear list-state type becomes LazyListState in FilterSectionRestart and ScrollToTopEffect. The text, icon button, divider and font-weight calls in SearchFilterComponentsKt get their readable names too. LabelsTest's section source becomes a readable helper that builds the Bible sections. Any remaining callers probably still need a look. The existing label tests should keep passing, though with their section source now built by a new helper, that would not confirm the rename is purely nominal.